Every access to an activity's or fragment's view binding is wrapped in a redundant cast, for example to AddBuyListBinding, AddAlarmBinding or ClockStyleBinding. This clutters listeners such as DateSetListener and needs extra imports. Access to the bound views should read directly, with no change in behaviour.

Right now DateSetListener formats the chosen date with Locale.CHINA as "%d年%d月%d日", adding one to the zero-based month. It then casts addBuyListActivity.binding to AddBuyListBinding before setting the date text and setting its color to R.color.black. The same cast pattern appears in TimeSetListener, SpinnerSelectionListener, ClickRunnable, RepeatDialog and ClockRefreshTask. The cast only makes sense if the binding field is declared with a broader type. I'm making the field's declared type the concrete binding class in the activities and fragments. That change lives in those classes and still needs a look there. Once it is in place, every cast becomes a no-op and I can drop it along with the now-unused binding imports.

I considered keeping the casts and only tidying the imports, but that leaves the noise. Typing the field is the cleaner source of truth. While I'm at it, the redundant RecyclerView cast on findViewById in RingBottomSheetDialog can go too. Behaviour must stay identical. A test should pick a date and check that the text reads with the month plus one and that the color becomes black. Beyond that, a successful compile is the main check.